The visitor that builds the maximum-amplitude graphic object casts the view's source node, and for specimen sections also the filter node, to `IInstanceNode` before passing them to the factory. The factory does not need that narrower type. The casts only add a way to fail: a view whose source or filter node is a different kind of node would hit a cast error instead of getting its overlay. I want every scan kind the visitor handles to pass these nodes through as they are, with no forced type, and with no change to how the overlay is built.

Every visit method in `MaxGrObjVisitor` follows the same pattern. It takes `getIbstViewContextForExt().getSourceNode()` from the scan, casts it to `IInstanceNode`, and passes it to the matching `MaxGrObjFactory` builder. This happens in `buildForSpecimenScan`, `buildForTrueScan` (called from both `visitScan2D` and `visitVraiScan`), `buildForIndexScan` and `buildForSectionSpecimenScan`. The section case also casts `section.getFilterNode()`. Nothing else in the file uses `IInstanceNode`, so its import exists only for these casts.

The casts are the problem. As far as I can tell, the factory builders already accept whatever type these getters return. If they do, each cast is a runtime check that does nothing useful while the node really is an instance node and throws `ClassCastException` as soon as it isn't. That would happen, for example, with a source that is only an `IROValueNode` or some other node implementation. The cast also hides what the factory actually needs and ties this visitor to a concrete node type it never uses.

The fix is to drop the casts and pass the getters' results straight to the factory. I then remove the `IInstanceNode` import because nothing will use it. Another option is to keep the casts and guard each one with an `instanceof` check. I don't want that: it adds branches and would quietly leave `grObj` unset for some views. The point is that any source node the factory accepts should go through. Changing the factory signatures to require `IInstanceNode` would go the opposite way and move the same failure into every caller.

Before I rely on this, I need to confirm the factory's parameter types. The code only compiles without the casts if each builder takes the getter's return type or a supertype of it. I also need to check for overloading. If `MaxGrObjFactory` has a second `buildForTrueScan` or `buildForSectionSpecimenScan` overload that differs only in the node parameter type, removing a cast could make Java pick a different overload. That would be a silent change in behaviour, not just a cleanup. If such overloads exist, I have to look at them before going ahead.

The rest of the visitor stays as it is. `visitScan2D` still builds only when the view is an `AVraiScanBase` and still passes `vraiScanBase.getCoordSystemNode()`. The arguments `ampMaxMeasureNode`, `selectedNode`, `visibilityNode`, the axis quantities, the domain-definition node and the type view keep their order and their sources. No other file needs to change, provided the factory signatures are what I expect.

For tests, the case to pin down is a view whose source node, or section filter node, is not an `IInstanceNode`. Visiting it should produce a non-null `grObj` and throw no cast error. Where fixtures allow, this should cover the specimen, true-scan, 2D true-scan, indexed and section paths. Alongside that, I want a regression check that an ordinary instance-node source still yields the same graphic object as before, so the cleanup does not change the normal case.